On the video cleaning screen, every new progress value from the view model starts another countdown. Repeated or later emissions should not start fresh timers that overlap or restart the wait. The countdown should begin once, with its length taken from the first progress value only.

Right now initAppViewModel observes viewModel.getProgress() and passes each value to startCountdown. Each call builds a timer whose length is three seconds per progress unit, capped at 12 seconds, or always 3 seconds when ads are disabled. So every emission starts a new countdown. LiveData can emit several times, for example on progress updates, so several timers may run at once and their finish handling may fire more than once. The fix I prefer is a guard at the top of startCountdown that returns when countDownTimer is already set. That keeps the first value authoritative without removing the observer inside the callback. I also correct the comment at the observe call so it no longer says each emission starts a countdown.

Edge cases need care. A first value of 0 still creates a timer that finishes at once. After that the guard blocks any later values, which is intended. I still need to check whether countDownTimer is ever cleared back to null, for example in onFinish or onDestroy. If it is, a later emission could start a second timer. I also need to check whether the activity relies on re-observation after a configuration change. A test should emit progress values such as 2 and then 5, and assert that exactly one timer runs and that it is 6 seconds long.